The settings summary sheets, such as the motion sheet on the review screen, are HTML editor panes bound to the model through a synchro. When something changes that these sheets do not display, for example the indicators being checked as a review opens, each sheet is written again with the same text. Its selection is lost and the pane redraws for no reason. A sheet should be rewritten only when its own value has changed, or when the pane no longer shows what was last put into it. Unrelated refreshes should leave its text and selection alone.

In push, the bean property is written unless same says the bean already holds the value. Today same requires the value to equal the one this synchro last wrote. It also requires the bean's getter to give back that same value. This second condition was meant to catch beans whose getter does not return what the setter was given. For an HTML JEditorPane, though, that is always the case: the setter receives our HTML, and getText hands back the pane's own rewritten markup, which never equals it. So same is always false, and every push sets the text again. That resets the document and with it the selection, even when nothing the sheet shows has changed.

The fix is to stop comparing the getter's result with our value and compare it with what the getter gave back right after our last write. I keep a second remembered value, shown, next to written. Right after invoking the write method I read the bean and store the result in shown. In same, the check becomes: written matches the new value, the property is readable, and readTarget() still equals shown. A genuine change to the bean, such as a user edit or some other code setting the text, still makes the getter differ from shown, so the value is pushed back as before. Dropping the getter check entirely would lose that protection, which is why I am not doing it.

When the values differ, same sets both written and shown to the new value; the write that follows then replaces shown with the actual read-back. When they are the same, nothing needs updating. Pull reads the bean and records the value as both written and shown, since that read is both what we hold and what the getter gives. Without a read method, same stays false, as it does now. What readTarget yields after a write in that case still needs a look, but it is probably harmless because shown is never compared there. The node-target and Map branches do not use same and are unaffected.

A test should select all the text of the motion sheet and record it. It then runs UiAcquisitionDepartPr.checkIndicators as a review's opening does. Finally it asserts that the selected text is unchanged, which shows that the sheet was neither rewritten nor lost its selection.